Activity request codes for image picking and cropping are bare numbers like 98 and 99, scattered across many screens that launch and receive them. Any mismatch or collision silently breaks result handling. Each screen should use one shared, named definition, and behaviour should stay as it is.

In this picker activity, when a compressed image is ready, it routes to "/imgpicker/image_crop" with `srcPath` and `from` set to 1. It passes the literal 99 to `navigation(PuzzleImagePickerActivity.this, 99)` and then finishes itself. The receivers elsewhere also match `requestCode == 99` for crop results and 98 for picker results, and one also uses 104 for connecting a printer. Nothing ties sender and receiver together except that the numbers happen to agree.

I'll replace the literal here with the crop constant from `CoreConstants.ACTIVITY_REQUEST_CODE` in the core module, and import it. The value has to stay 99, or any handler still on the literal would stop matching. Those handlers do not include the 105 print-range check, which this pass leaves alone. The navigation target, extras and finish() stay as they are. A test should confirm that a crop launched from here still reaches the handler's `IMAGE_CROP` branch.